Test fixtures across the Robolectric suites each build LeanCloud rows by hand: new AVObject, a string of put calls, then save. The same boilerplate is repeated everywhere and buries what each row holds. I want seeding to read as one concise call per row, with identical stored data.

In this sign-up/sign-in test, the student, coach and beta helpers each create an AVObject for their class ("Student", "Coach", "BetaUser"), put a few fields, save it, and return it (beta returns nothing). MyPageActivityTest and CoachInfoActivityTest repeat the same pattern at greater length. I'll route all of them through one shared helper, Launch.row, which takes the class name and alternating key/value pairs, saves the row, and returns it. Launch already holds shared test utilities such as find, so the helper belongs there rather than in a per-test base class.

Each helper has to keep the same keys and values and still throw AVException. Types matter too: isFinished stays the int 0 and currentStudentAmount stays an int. The helper still needs a look for an odd-length argument list, which should fail loudly rather than silently drop a key. beta can simply ignore the returned row. Since the tests themselves are unchanged, the existing assertions on sign-up, sign-in and coach counts pin down that the seeded data is identical.